The helpers for the bottom navigation bar (label sizing per language, icon colour state lists, account item text and notification badge) hold no state. Yet they are instance methods, so every caller must first get hold of a helper object just to invoke them. The same awkwardness runs through our other stateless helper classes: toasts, drawables, views, duration formatting, feedback email and system properties. These methods should be callable directly on the class, so call sites are simpler and it is obvious that no state is involved. Behaviour must not change.

Every method in BottomNavHelper works only on its arguments: the context, the BottomNavigationView, the Language, the activity and a boolean flag. None of them reads or writes a field of the helper. configureBottomNavigation clears the item icon tint and relies on the private adjustLabelSizeForLang, which works out a label size from AndroidUtils.INSTANCE.appWidthDp. setAccountNavText picks between DCH_navigation_account and DCH_button_log_in and sets that as the title of menu item 4. showAccountNavNotification picks between the notification and the plain account selector drawable. Since there is no per-instance state, making these methods static is the honest signature, and it lets callers drop whatever instance they use to reach the helper today.

I am making every method static, the private adjustLabelSizeForLang included, because a static method cannot call an instance one. I could keep a singleton and route calls through it, but that keeps an object around with nothing to hold. In Drawables, setColorFilterSrcIn calls setPorterDuffMode through this, and that has to become an unqualified call. I need to check BottomNavHelper for the same pattern, since any this-qualified call inside these methods would stop compiling. The same change applies across ToastHelper, SystemPropertyAccessor, DCHDurationFormat, FeedbackEmailHelper, Drawables and Views, for the same reason.

Every call site that currently goes through a helper instance has to be updated to call the class directly. Those call sites still need a look across the project, including any code that still holds an instance. A test should pin down that behaviour is unchanged. setAccountNavText should set item 4 to the account string when logged in and the log-in string otherwise. showAccountNavNotification should pick the notification selector only when the flag is true.